On the level select screen, tapping a difficulty button before the level list has loaded crashes the app. The same happens if the loaded list has fewer entries than that button needs. Each of the easy, middle and difficult buttons should simply do nothing until its own entry is available. The buttons whose entries have arrived should work normally.

Right now onClickCallback in LevelSelectActivity maps each of three view ids to an index into mLevelBean: 0 for easy, 1 for middle, 2 for difficult. It calls mLevelBean.get(index) unconditionally. Until the callback fills the list it is empty, so any tap throws. A partial result, say two entries, still throws on the difficult button. I want each branch to check that mLevelBean has more entries than the index it reads. That keeps the other buttons usable when only some entries exist. I prefer this to disabling the buttons until load or catching the exception. It is local, and it leaves mHashId and GameConfig.mode untouched when nothing starts. That matters because LevelNumActivity reads both. If a guard fails, the branch falls through the else-if chain, so nothing runs.

A test should give the activity a two-entry list. Clicking ivDifficult should start no activity. Clicking ivMiddle should still open LevelNumActivity. The test probably needs a way to set mLevelBean, which still needs a look.